In the log filter panel, the OK button does not follow the table selection: it stays enabled even when no working copy is selected. Double-clicking a row, or pressing the keyboard equivalent, does not reliably do the same as pressing OK. Typing to filter the list by working copy name should also work as a filter. OK should be usable only when something is selected, and a double-click should act exactly like OK.

Right now `updateButtonState` calls `createDoubleClickListener().setEnabled(hasSelection())`. That most likely builds a fresh listener each time, so the enabled state goes to an object nobody else holds, and the real OK button never changes. The double-click hookup in `buildContent` calls `createDoubleClickListener()` as well, which gives it yet another instance. Neither call is tied to the button the user sees. The fix I prefer is to pass `getOkButton()` to `DoubleClickAdapter.addDoubleClickListenerWithKeyboard` and to enable that same object from `updateButtonState`. Then a double-click, the keyboard shortcut and the button all share one enabled state, and a double-click with nothing selected does nothing.

The name-based `TableRowFilter` is installed through `ColumnFormatters.install`, which reads like a column-formatting helper. It should go through `TableFilters.install`. The constructor's final call to `updateContents()` should become `initOnce()`. That is probably one-time setup that still fills the table, which I need to confirm. A test should check that OK is disabled with an empty selection, becomes enabled once a row is selected, and that a double-click fires the OK action.